In the house setting double adapter, the code that reads party A and party B details explicitly casts the first list element to its bean type, which should be unnecessary. The redundant casts clutter the code, trigger IDE/lint warnings, and hide whether the getters return properly typed lists. The child view should fill in name, phone and picture exactly as it does now, just without the casts.

In the child view of the expandable adapter, group 0 takes the first entry of houseSettingBean.getPartyADetails(), casting it to HouseSettingBean.PartyADetailsBean, to fill the name, phone and picture fields. Group 1 hides llSecondPhone and does the same with getPartyBDetails() and PartyBDetailsBean. Both casts are only redundant if those getters return lists typed with the bean classes. I expect so, but it needs checking in HouseSettingBean. If a getter returns a raw List, dropping the cast breaks compilation. In that case the bean's field and getter declarations need the element type first. That is the likely other change, and probably why more than this file is involved.

I am removing the casts rather than keeping them, or assigning to Object and casting later, because generic types let the compiler check the element type. There is no behavior change. The null and size != 0 guards stay as they are, so an empty or missing list still skips the fill. A test should pin that, for each group, the first entry's username and phone appear in etHouseSettingName and etHouseSettingPhone. It should also check that group 1 keeps llSecondPhone GONE.